The KML parse result exposes its collections as read-only lists, so the parser and other Kotlin callers cannot append waypoint actions, points, line coordinates or polygons to it after it is created. The result's lists need to be fillable in place, so that KML parsing can build up the result incrementally.

KMLParseResult declares heqAction, points, line and polygon as Kotlin List, though each starts as an ArrayList. From Kotlin that type is read-only. Any code that fills the result has to replace the whole list or cast it, and a cast defeats the type checker. I am going through the mission code along the same lines. IMissionControl moves to property accessors, and a few MutableList parameters become List where they are only read. Here the need is the reverse, because these fields are written to. Declaring them as MutableList fits the ArrayList they already hold.

For polygon, only the outer list becomes mutable and the inner rings stay List. The fields are still vars, so assigning a whole list still works. Callers that currently assign a read-only list, such as listOf or map results, will stop compiling and probably need toMutableList; I still need to check where they are. A small test should append to each collection on a fresh result and confirm the contents.